Private fields in the conditional-expression and filter classes use an `m_` prefix (`m_left`, `m_right`, `m_relationType`, `m_negated`, `m_operator`, `m_expressions`, `m_cascades` and others). That no longer matches the naming convention we want for private member fields, which is a bare leading underscore. The mix makes the code inconsistent and harder to scan. Please rename these fields across the affected classes to the underscore form. This is a naming cleanup only: public methods, persisted XML attributes and related-object names, and all runtime behaviour must stay exactly as they are.

In `CompoundConditionalExpression`, the state lives in three private fields: `m_left`, `m_right` and `m_relationType`, with `m_relationType` defaulting to `ConditionalRelationType.AND`. These fields are read and written throughout the class: by the three-argument constructor, the getters and setters, `accumulateDirectlyReferencedItemsInDownwardDefinition`, `accumulateReasonsItemItselfIsUnusable`, `replaceDirectReferences`, `clone`, `writeDefinition`, `consumeAttributes` and `consumeRelatedObjects`. Nothing is broken. The only issue is that the `m_` prefix clashes with the underscore convention we are moving to.

Sibling classes have the same pattern, so I am doing them together:
- `CompoundFilterImpl`, which also has `m_negated`.
- `SimpleConditionalExpression_Comparison`, with `m_right` and `m_operator`.
- `MultipleConditionalExpression`, with `m_expressions`, `m_relationType` and `m_cascades`.
- Probably others in the same package.

Doing them in one pass avoids leaving the package half-converted. The rename maps `m_x` to `_x` and nothing else, so each new name stays close to the old one and the change stays mechanical.

I considered dropping the prefix entirely, leaving `left`, `right` and `relationType`. I rejected it. The constructor and setters take parameters named `left`, `right` and `relationType`. Those parameters would shadow bare field names and force `this.` qualification everywhere, and one missed qualifier would silently assign the parameter to itself. The underscore keeps fields and parameters distinct with no `this.` churn.

I also considered adding public accessors, but that is out of scope. Every use of these fields is inside its own class, including `clone`. `clone` reaches `clone._left` on another instance of the same class, which is legal for private fields and needs only the rename. Because the fields are private, no subclass or outside caller refers to them by name. Even so, I will search for any remaining `m_left`/`m_right` text, for example in reflection or comments.

The things that must not change are the persisted strings: the `"relation"` attribute in `writeDefinition` and `consumeAttributes`, and the `"Left"`/`"Right"` related-object keys. Those names are what saved metadata files contain. Renaming them would break reading of existing documents, so they stay literally the same.

The same care applies to:
- the `Reason` codes and message resource names, such as `CompoundConditionalExpression.NoRelationType.txt`;
- the null checks, for example the left-null check and the rule that a missing relation type only matters when a right expression is present;
- the `AND` default;
- the `moveListeningTo` / `fireChangeEvent` ordering in the setters.

In `CompoundFilterImpl.getExpression`, the conditional that passes a null relation when there is no right filter must be kept intact under the new names.

Tests should pin down that behaviour is unchanged:
- A round trip through `writeDefinition` and `consumeAttributes` / `consumeRelatedObjects` should reproduce the left, right and relation type.
- `clone` should produce independent deep copies of both subexpressions.
- `replaceDirectReferences` should swap the left and right references correctly.
- A compound with a right expression and a null relation type should still report the no-relation-type reason.
- A null left expression should still report a null subexpression.

If existing serialization tests compare against stored XML fixtures, they should pass untouched. That confirms the persisted format did not move.